The Holmes trace helper in HolmesUtils still builds its topic key through HolmesSession.Keys. Now that the key builder is being reorganized along with other interface-access changes in the project, that reference no longer fits. The trace must keep producing the same topic key so that submitted info events keep being matched correctly.

Right now the helper subscribes a handler at info level with forced, non-dropped submission. It then calls holmesTrace, using HolmesSession.Keys.buildTopicKey(topic, ActivityUtils.getCurrentTime()) as the key, and finishes the subscription. Related changes across the project are moving how things are reached. For example, a fetcher elsewhere switches from getInstance() to getInterfaceImpl(). The session key builder is probably relocated in the same way, so that it is now reached as ConfHolmesManager.HolmesSession.buildTopicKey. The nested Keys holder is probably not the home for it anymore, so this call site has to follow.

I only swap the qualifier. The arguments, the current-time source, the level and the event type all stay as they are, so the key format should be unchanged, provided the relocated builder keeps the same logic. I still need to confirm that. I also need to find any other callers of HolmesSession.Keys and update them too. A test should check that the trace emitted by this helper carries the same topic key as before for a given topic and time.